The event bus calls in ContentFragmentHolder use unclear single-letter methods: EventBus.a().a, .c and .d. This makes it hard to read what the code registers, unregisters or posts. The calls should use the EventBus's descriptive public API, in line with the rest of the app, so the lifecycle and back-press event flow reads plainly.

In ContentFragmentHolder, onStart registers this activity with the bus before calling super.onStart, and onStop unregisters it after super.onStop and then collapses the search view. onBackPressed posts a ContentHolderBackPressEvent before letting the child fragment in content_frame handle the press. All three calls go through EventBus.a() with methods named a, c and d. Other call sites use the same opaque names alongside a postSticky-style e. The sibling updates suggest the mapping: a() is getDefault(), a is register, c is unregister, d is post and e is postSticky.

I rename each call to its descriptive equivalent and keep the surrounding order the same. That order matters: register before super.onStart, unregister before collapseSearchView, and post before the fragment lookup. The mapping must hold across every file, or a call could silently switch between post and postSticky. I still need to check that the EventBus import here resolves to the greenrobot class and that the remaining unshown files are also converted. A test should confirm that a posted back-press event reaches a subscriber only between onStart and onStop.